When the service starts after login, it fetches the user's offline messages on the main thread, which Android does not allow and which can freeze the app. After the service is destroyed, its polling loop keeps running indefinitely. Stopping the service too early can also crash it, and in some cases the local message database is left open. The offline info should be fetched in the background, with its broadcast still sent before polling begins. Polling should stop once the service is destroyed, destroying the service early must not crash, and the database should always be closed.

Right now `onCreate` builds the "so.talktalk.tt.service" intent, calls `getOffLineInfo()` directly, puts the result in the intent, broadcasts it, and only then calls `sendMsg()` to start polling. That network request runs on the main thread. `poll()` is a `while(true)` loop. `onDestroy` only calls `task.cancel()`, and the comment there admits this cannot stop a poll that has already started. So the loop outlives the service and keeps hitting the server.

I'll move the whole fetch, broadcast and `sendMsg()` sequence into a single plain background thread. Splitting it up, for example with an async callback that posts back before polling starts, would risk breaking the guarantee that the offline broadcast always goes out before polling results. Running the three steps in order on one thread keeps that guarantee with almost no extra structure. The intent becomes final so the thread can capture it.

To stop polling, I'll add a `volatile boolean destroyed` that `onDestroy` sets and that `poll()` checks as its loop condition. It must be volatile because it is written on the main thread and read on the polling thread. A request already in flight still runs to completion; the loop exits after that request returns, and the comment should say so. There is also a new edge case. Because `sendMsg()` now runs later on the background thread, the service can be destroyed before `task` exists, so `task.cancel()` needs a null check. If the background thread reaches `sendMsg()` after destruction, `poll()` will see the flag and stop at its next loop check.

While I'm in `update()` and `getOffLineInfo()`, I'll fix the database handling. Both close `mDb` inside one branch of an if but never in the other branch, so the handle leaks on that path. Adding an else that closes it fixes both methods.

A test should log in with a message waiting and check that it gets stored. It should also record which hosts are requested from the main looper and assert that the offline-info host is not among them. Finally, after destroying the service, it should wait until no thread has `UpdateService.poll` on its stack.